The image clipping widget test in ReaderWidgetsTest is flaky. It waits only for the PhotoView to have any drawable and then checks the clipped size of 409 by 69. But a loading placeholder with no size can appear first, so the size checks sometimes run too early and fail.

The test taps the IMAGE_CLIPPING widget and waits for ImageClippingActivity. It then polls with Host.runUntil until the PhotoView's getDrawable() is non-null, and asserts an intrinsic width of 409 and height of 69. Those are 40% and 9% of the 1024x768 page. The activity probably shows a placeholder drawable while the clipping bitmap loads. That placeholder has no intrinsic size, so the non-null check can pass before the real bitmap arrives. The asserts then see the placeholder's width instead of 409.

I'll tighten the wait condition to also require getIntrinsicWidth() > 0. This waits for the real content without depending on what type of drawable the placeholder or bitmap is. Another option is to wait for a BitmapDrawable, but that would tie the test to how the loader builds its drawable. The 5000 ms timeout and the exact size asserts stay as they are. A short comment will note why the placeholder is skipped.